Some code in the desktop utility class is hard to read. Where stored desktop rows are refreshed from updated view items, the two objects are called viewItem1 and viewItem, so it is easy to copy a field the wrong way. The nested loop in updateItem uses i2 as its index. The widget resize path casts the context to Activity in the portrait branch but not in the landscape branch. The shortcut runnable's constructor takes unnamed i and i2. I want these parts to read clearly, with the same behaviour as now, so later fixes here are less error-prone.

Right now the sync loop in DesktopUtil walks viewItemDBS and updatedViewItems in step, while i is below both sizes. It copies about two dozen fields from a ViewItem named viewItem1 onto a DesktopItem named viewItem. The two names differ only by a trailing digit, and the copy direction is the whole point of the block. A reader has to check every line to confirm it copies from the update to the stored row. A comment notes that xL, yL, xP and yP are not copied, so the cell positions stay as they are, and that is easy to miss. I'll rename the source to updatedItem. Each assignment then reads as "stored row takes the updated value", and a reversed line stands out. The destination keeps the name viewItem. The fields copied, their order, the try block and the callback after the loop stay unchanged.

In updateItem, the outer loop over page indices already uses i, and the inner loop over rows from getItemByLabel uses i2. I'll rename the inner index to j, the usual name for a nested index. Every access goes through viewItemDBS.get(...), so the rename only touches those calls and the update call inside the try. The logic stays as it is: themePackage, themeResIdName and useTheme are set first, then the null check on resIdName either turns the mask on and theme off or the reverse, and then each row is written back one at a time. This is a naming pass, so I'm not restructuring that block.

The resize path in the widget code adds convertDpToPixel of the absolute width delta to xP when the orientation is portrait, and to xL otherwise. The landscape call already passes mcontext directly, so a convertDpToPixel overload exists that accepts mcontext's declared type. The portrait call casts to Activity first. That asymmetry looks accidental, so I'll drop the cast and make both branches the same. One edge case needs a look before I commit. If convertDpToPixel has overloads for Activity and for a broader type, the cast may currently pick the Activity version, and removing it would switch the portrait branch to the other one. I'll check the helper's declarations. If there is a single signature, nothing changes for an Activity context. For any other context, the portrait branch stops failing on the cast and behaves like landscape.

The same naming problem is in AddShortcutRunnable. Its constructor takes i and i2 and stores them in firstIndex and secondIndex. I'll name the parameters itemIndex and folderIndex so the call site's argument order reads clearly. The fields keep their names, so run() and everything else in that class stays the same. I should confirm at the constructor's callers that the second argument really is a folder index, so the new name doesn't mislead.

I considered going further, for example replacing the long field-by-field copy with a shared copy helper, or caching viewItemDBS.get(j) in a local variable. Both would touch behaviour-adjacent code, and the helper would need its own decision about the position fields. I'd rather keep this pass limited to renames and the cast, so a reviewer can confirm quickly that nothing else moved.

A test should pin down behaviour that must survive unchanged. After syncing, each stored row should carry the updated item's label, pkg, type, widget sizes, theme fields and pageNo, and its xL, yL, xP and yP should be untouched. For updateItem, a null resIdName should give useMask true and useTheme false, and a non-null one the reverse, for every matching row on every page up to count. For resize with calPos set in portrait, xP should grow by the converted absolute width delta, just as xL does in landscape.